The application's test suite covers only the point tool: the existing test presses the point button and clicks on the board. Nothing checks that the colour panel works. A user picks a colour in the colour panel, then clicks on the board to create an element, and expects that element to carry the chosen colour, both its colour ID and the actual colour. We want a regression test for this so that breaking the colour selection path is caught. The application-level tests also need to coexist in one run without starting the application twice.

Today the only test in AplicacionTest calls Aplicacion.main directly and then waits until the cliente is no longer in remote mode. If I add a second test that does the same, main runs a second time in the same JVM. That would probably create a second frame and replace the static fields (frame, cliente, miPanel, herramColor) while the first instance's event threads are still live. So I am pulling startup into a small synchronized helper. It launches main only when Aplicacion.frame is still null, and it always waits for !cliente.isModoRemoto(). Each test calls the helper and no longer does its own wait. Making it synchronized guards against tests running in parallel, although JUnit 4 normally runs them one after another.

The new test reaches the colour buttons through Aplicacion.herramColor. It goes down two container levels and takes the component at index 1 + 11. That assumes one leading non-button component, then colour buttons in ID order. I still need to check this against how the panel is built. The test fires an ActionEvent with command "11" on the EDT, which is what a real press sends. It then presses and releases on the board at (100, 50) with the raton helper. It does not choose a tool first, so it relies on the default tool creating an element on a click. That is worth checking too.

The assertions check the first element's color ID, "11", and its Color, java.awt.Color.red. That way both the stored ID and its mapping to an AWT colour are pinned down. Reading element index 0 assumes this test's element is the first one created. Because both tests now share one application instance, running the point test first could break that. I should confirm the order or make the lookup order-independent.